The names inside TrackerFrame make the results view hard to follow. The helper that the test-result tooltip uses to add each line is named as if it only appends a line, yet the tooltip lines come out indented, so readers cannot tell from a call site what the text will look like. Several TrackerFrame fields and lookups that the results table reads have similarly vague names. I want the helper and those members renamed so each name says what it does or holds. The tooltip text and the table contents must stay exactly the same.

In TestResult, the tooltip builder starts a StringBuilder with "<html><b>" plus m_name and the closing bold tag. The leading tag makes Swing treat the text as HTML. Every later line (Status, Description, Owner, Tags, Changelist, CR, Type, Level, Memory, Date, Path and the optional metrics) goes through TrackerFrame.appendLine. Just above that, the path is wrapped by inserting "<br>" followed by a run of &nbsp; entities, so continuation lines of a long path sit further right. That strongly suggests appendLine does more than append: it probably emits a break plus a fixed indent before the text. I still need to confirm that in TrackerFrame before settling the new name.

The problem is readability, not behaviour. A reader who sees appendLine at twenty call sites would expect a plain newline. The indentation only shows up in the rendered tooltip or inside TrackerFrame. I'm renaming it to appendIndentedLine so each call site says what the output looks like. I'm also updating the comment near the StringBuilder that names the helper, so it doesn't point at a name that no longer exists.

I could add a second method and keep appendLine, or give it a flag for whether to indent. The code here gives no reason for either. Every line in this tooltip is meant to be indented under the bold title, so a flag would be the same value at every call and would add noise. Keeping the old name beside a new one would leave two ways to do the same thing. A plain rename keeps one helper with an honest name.

The same cleanup covers the TrackerFrame members that ResultsTableModel reads. The constructor, getColumnCount, getRowCount, getValueAt and getColumnName use columnNames, testNames and dates, and call getOwner, getTags and getResult. These become visibleBuilds, visibleTestNames, visibleDates, ownerAt, tagsAt and findTest. The comments that mention those fields need the same update, including the one saying col - 5 indexes the build list. The arithmetic must not move: five fixed columns, result columns from index 5, and an empty cell when visibleDates.size() is at most col - 5. Other callers of appendLine or of the old field and method names elsewhere in the project still need a look, because the build will break on any I miss.

The branching in the tooltip has to stay exactly as it is. A missing resource still outranks an expected failure. An expected-fail test with status PASS is still labelled "(Unexpected Pass)", and otherwise "(Expected Fail)". Description is still dropped unless Strings.isValid accepts it, and CR is still skipped when cr is -1. Precommit still adds "(precommit)" to the Type line, and each optional metric is still added only when its string is valid. Only the method name changes at each call. The argument strings, the line order and the conditions all stay as they are.

A test should build the tooltip for a few representative results and check that the HTML is unchanged. The cases are: resource missing together with expected fail, expected fail with PASS, a description that is present and one that is not, cr of -1 and a real cr, precommit on and off, and each optional metric present and absent. For the table model, a matching check should confirm that the column count, row count, column names and cell values for a small tracker come out the same after the field and method renames.